The generated binding classes in this module accept the binding component as a plain Object in their constructors and in the deprecated inflate and bind helpers. Their inflate helpers also call ViewDataBinding.inflateInternal directly. This is out of line with the android.databinding API the rest of the project builds against. Callers lose type checking on the component they pass, and the internal inflation path may not match the library version in use. The bindings, including ItemSublearnResourceBinding and its siblings, should take a DataBindingComponent and inflate through the public utility, so they compile cleanly and behave like standard bindings.

Right now ItemSublearnResourceBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor. Both deprecated inflate overloads take a nullable Object and call ViewDataBinding.inflateInternal with R.layout.item_sublearn_resource. The deprecated bind(View, Object) casts the result of the inherited bind(component, view, layout). That shape suits a data binding library whose base class works in Object and exposes inflateInternal. The package imports here are android.databinding, though, and that API is typed around DataBindingComponent. It inflates through DataBindingUtil.inflate, which the file already imports. I think the mismatch in typing and inflation entry point is the cause of the trouble.

My fix is to import android.databinding.DataBindingComponent. Then I retype the constructor parameter, both inflate overloads and the deprecated bind to DataBindingComponent, and route inflation through DataBindingUtil.<ItemSublearnResourceBinding>inflate with the same layout, root and attachToRoot arguments. I could instead cast the Object down inside each method, but that keeps the loose public signature and only moves the failure to runtime. Typing the parameters is the honest option. The null-root, attachToRoot-false overload keeps its meaning, so the caller still has to attach the root itself. The @Nullable component still means no component is used when null is passed.

This cannot be done in one class alone. ActivitySuggestionBinding, ItemHomeLiveBinding, CaseOrganizationItemBinding, ItemVideoCourseDataBinding and the other bindings need the same edit. Any concrete subclasses that call these constructors with Object probably need a look too. A test should inflate item_sublearn_resource with and without a component and check that the result is an ItemSublearnResourceBinding. It should also check that imageView, titleText and descriptionText are non-null, and that bind on an inflated view returns the same binding type.